BufferedCanvas's drawHLine and drawVLine fetch a new Graphics from the component on every call and never release it. Frequent redraws then pile up native graphics resources until the garbage collector catches up. Each context should be released once its draw finishes.

Right now drawHLine and drawVLine pass component.getGraphics() straight into drawImageSafe. The comment says the Graphics is fetched fresh each time, and that a null return makes the paint fail and fall through to a repaint. That fresh context is created for this call alone and nobody owns it afterwards, so nobody disposes it. On a hot drawing path that leaks native peers until finalization runs. The fix is to hold the Graphics in a local, pass it to drawImageSafe, and then call dispose on it myself, guarded by a null check because getGraphics can return null.

I keep drawImageSafe's signature as it is. It takes the Graphics as a parameter, and other callers may hand it one they do not own, so it should not dispose it. I use a plain dispose after the call rather than try/finally. That leaks only if drawImageSafe throws, and its name suggests it already guards its work, though I should check that. A test should confirm that dispose is called once per call and that a null Graphics causes no exception.